Across the app, dp-to-pixel conversions call `com.blankj.utilcode.util.c.b(...)`. That name is opaque and tells a reader nothing about what it does. Every such conversion should use the utility library's readable dp-to-px API instead, so sizing code says plainly what it means.

In this adapter the bubble text views `vTextUp` and `vTextBottom` get a max width of `c.b(screenWidthDp - 80f)`, a dp value turned into pixels. The import of `com.blankj.utilcode.util.c` tells a reader nothing. The same pattern appears in other adapters, fragments, activities, a popup helper, a divider decoration and a Lottie view. It covers tooltip widths, bottom-sheet peek heights, popup offsets and padding. One comment even says "converted by c.b". The fix is to use `SizeUtils.dp2px` directly and import `SizeUtils`. I am not adding a local extension, because the library already has the readable name.

The argument stays a Float, so `screenWidthDp - 80f` passes through unchanged. Negative offsets such as `-PADDING` and the `0f` padding calls also go through as before. I assume `dp2px` returns Int the same way `c.b` does; that is worth checking. Other `c.*` calls, such as `c.m().language`, are a separate matter and stay for now. To test, the bubble max width on a known screen width should still equal (screenWidthDp − 80) dp in pixels.